On this build, the app crashes or fails at startup when it turns on Crashlytics collection, because Firebase has never been set up. No library manifest gets merged here, so Firebase's automatic startup never runs. Firebase should start from the app's existing configuration before Crashlytics is used.

In onCreate, MyApplication sets up Stetho and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). Normally the Firebase libraries declare a FirebaseInitProvider in their manifests, and that provider creates the default FirebaseApp before Application.onCreate. This build merges no library manifest, so the provider never runs. getInstance() then finds no default app and probably throws, most likely an IllegalStateException.

The fix is to call FirebaseApp.initializeApp(this) directly, just before the Crashlytics call. It reads the settings in res/values/firebase.xml, the same source the provider would use. I prefer this over registering the provider by hand, because that would mean copying library manifest entries into this build's own manifest. If a provider ever does run, initializeApp with an existing default app should return without harm, but that is worth checking. A test should show that startup completes and that Crashlytics collection ends up enabled.